The list-row adapters, including the case-reflection one, extend and implement types with unclear names (`me.a.a.c_2`, `me.a.a.b_2`) and override methods named only `a` and `b`. This makes the bind/create contract unreadable. These adapters should use the descriptively named MultiType provider and item types and callback names so the code can be read and maintained.

Right now AnalysisCaseReflectAdapter extends `me.a.a.c_2`. It overrides `a(holder, b_2 item)`, which casts and delegates to bindReflectItem, and `b(inflater, parent)`, which delegates to inflateReflectHolder. ReflectItem implements `b_2`. Nothing in these names says that `a` binds and `b` creates. I want the base class to be `me.drakeet.multitype.ItemViewProvider`, the item interface `me.drakeet.multitype.Item`, and the overrides `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are, including the casts that throw ClassCastException for a wrong holder or item type.

This can't be done one file at a time. The base type and method names are shared, so DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and probably others have to switch together. The library-side class and any adapter registration code still need a look. In CompareExamProvider an overload named onBindViewHolder already exists. Its parameter types differ, so it should still resolve correctly. The build compiling is the main check. A binding test per adapter would confirm that the renamed overrides are still dispatched.